When track info arrives for a playlist item, the info dialog shows the item's duration and a genre field. It should instead show the item's description, blank the stream field, and open scrolled to the top, with no leftover lookup or pending track.

Right now onTrackInfo removes dialog 3 and calls clearTrackDisplay. It sets the title from the item and fills artist, album and year from the TrackInfo, blanking them on a null result. It then blanks trackGenre, copies item.duration, and calls updateTrackDisplay and refreshTrackDisplay before showing dialog 2. The activity's info state is moving to trackShoutcast, trackDescription and trackInfoScrollY, with infoTask and pendingTrack as the in-flight state. ShowTrackRunnable is being moved onto the same fields, so this callback has to follow or the two paths will disagree.

I set the activity's fields directly rather than keeping the helper calls. I null infoTask because this lookup has finished, and I null pendingTrack just before showDialog(2). I blank trackShoutcast because TrackInfo supplies no stream field, take item.description, and reset trackInfoScrollY to 0 so a new track does not open mid-scroll. The artist, album and year handling stays as it is. A test should cover both a null and a non-null TrackInfo and check that dialog 2 shows the description, an empty stream field and scroll 0, with infoTask and pendingTrack cleared.